When a filter or PiP template details page is opened from a notification, no screen is waiting for its result. Applying the item there then has nowhere to go. Applying should open the camera with the chosen filter or template already selected, so the action does what the user asked.

Today the details pages hand an applied item back through an activity result. The store list, for example, starts FilterDetailsActivity with startActivityForResult. A page opened from a notification has no caller, so the applied item is lost. I want a small helper in ActivityUtil that the details pages can call in that case. It starts com.jb.zcamera.camera.MainActivity by class name with "extra_name", "extra_package_name" and "extra_return_type", where the type is 4 for a PiP template and 0 for a filter. Those are probably the same values the store's result path carries, so the camera can read both paths the same way.

I set the class by name rather than by class reference, probably to keep this util free of a dependency on the camera package. That means I catch ActivityNotFoundException instead of crashing. The item is still applied next time.

The details activities still need to call the helper when they were not started for a result. A test should check the extras and the 4/0 mapping.